Creating a customer through the payment continuations drops the email, name, phone, description and address passed in. Only the generic fields map reaches the server. Confirming a payment intent also marks it succeeded even when no payment method is given. Customers should keep their details, and the server should decide the confirmation outcome so intents without a payment method stay unpaid.

In g_2, the create-customer continuation sends only the raw fields map to server.create("cus", ...) and ignores the email, name, phone, description and address arguments. The confirm path calls server.update with a fixed status of "succeeded" and String.valueOf(paymentMethodId), so a null method becomes the string "null" and the intent still counts as paid. To fix customers, I build a fresh HashMap and copy fields into it if fields is non-null. Then I write each non-null detail on top, so an explicit argument wins over a key of the same name in fields, and a null argument leaves any value from fields in place. For confirmation I call server.confirm(intentId, paymentMethodId, frame) and let the server decide the status instead of hardcoding it here. The ApiServer test double probably needs that confirm method, and it needs to keep requires_payment_method when no method is given.

The test creates a customer with email, name, phone and an address map and checks that all four come back on the created customer. It then creates an intent with status requires_payment_method. Confirming that intent with a null method must leave the status unchanged. Confirming it with "pm_1" must give succeeded and a payment_method of pm_1.